The article detail web view turns on WebView remote debugging on every device running API 19 or newer, including release builds shipped to users. Debugging should only be available in debuggable builds, so production installs can no longer be inspected through Chrome DevTools.

Right now NewsDetailWebView, while configuring mSettings, calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so shipped builds expose web content debugging. I want the same call, but only when the app itself is built as debuggable. Checking the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags reads the installed package's actual state and needs no new dependency. A BuildConfig.DEBUG check could also work, but it belongs to whichever module declares it, and library modules often report release there even inside a debug app. The runtime flag follows the final APK, so I prefer it.

The version check stays, since the API needs 19. Debug behaviour is unchanged. Release builds simply never enable debugging. The setting is process-wide, so if other WebViews enable it unconditionally they probably need the same guard and should be looked at. A test should assert the call happens only when the app is debuggable.